In the programme guide, tapping a channel's name on its page only opens whichever programme is on air, and does nothing when none is live. Users expect the tap to open that channel's own page, with its current programme and the day's schedule. Tapping a programme row should still open that programme's details.

Today ProgramPage hands HorizontalPagerItemContent a channel handler that ignores the channel. It looks up the first programme in state.value.programs for which isLive() is true and passes it to onProgramSelected. So a channel tap really means "open what's on now", and if no live programme is found, the tap does nothing. The guide's callback (GuideScreen's onProgramClick) now takes any Asset. EventPusher.navigateToDetail is gaining a Channel branch that opens "channel/<id>", and DetailsContent is getting a channel route screen. That means the channel itself can simply be passed on.

The cleaner approach would be to widen ProgramPage's parameter to take an Asset. That would mean changing its signature and probably that of its callers through ProgramPagerContent. Instead I keep the signature and cast onProgramSelected to (Channel) -> Unit under @Suppress("UNCHECKED_CAST"), adjusting the KDoc to say the callback takes any asset. Because of erasure, the cast itself can't fail, but it only holds if every caller actually supplies an Asset-taking callback. I still need to check the other call sites for that. Programme rows now reach their programme through LocalProgramClick, which GuideScreen provides. A test should check that a channel tap navigates to the channel route even when nothing is live, and that a row tap still opens the programme route.